Several UI test classes each carry their own private copy of the same helper: handing a finished screen's result back to the screen that started it. ContactsTest has one, GoodsTest has another that takes the starting intent explicitly, and PartnersTest has a third with a different argument order. Other small helpers, such as opening a home menu tile's screen or typing into a field, are also repeated per class. The copies differ slightly in behaviour and signature, so tests are harder to read and easy to get wrong. These helpers should live in one shared place, behave the same for every test, and keep every existing test passing.

Today ContactsTest defines a static returnResult(child, caller). It asserts with assertTrue that the child is finishing. It then calls shadowOf(caller).receiveResult with the child's own getIntent(), the child's shadow result code and result intent. Finally it runs the looper through AppDriver.run(100). GoodsTest does the same job in a private back(from, to, started), but it takes the started intent as a parameter and runs nothing afterwards. PartnersTest calls returnTo(list, req, add), which puts the caller first. So one idea has three spellings, and a reader has to check each class to learn what "returning" means there.

AppDriver is already the shared driver every test uses for next, click, run, waitFor and text, so the helper belongs there. I'm adding a public static returnResult(finished, caller) to AppDriver. It keeps the ContactsTest form: the finished activity first, its own getIntent() as the request, then run(100). I prefer that form over GoodsTest's because the finished screen's intent is already reachable from the activity. Passing it in separately only invites mismatches. In the Goods and Partners flows the screen is launched from the intent that AppDriver.nextStarted returns, so getIntent() should probably give back that same intent. That makes dropping the extra parameter harmless, but I still need to check each call site's activity really came from AppDriver.launch(req) on that intent.

For the finishing check I'll throw an AssertionError directly, with a message naming the activity. I won't use JUnit's assertTrue. AppDriver probably shouldn't depend on the test framework's assert helpers, and a message saying which screen failed to finish is more useful than a bare failure. The run(100) afterwards matters: onActivityResult handlers in these screens often kick off a reload or update a field, and the next assertion should see that.

In ContactsTest itself the private helper goes away and every call becomes AppDriver.returnResult. The argument order is unchanged there, so those calls stay mechanical. In GoodsTest, back(category, search, toCategory) and back(search, list, toSearch) become returnResult calls with only the two activities. Those paths now also get the 100 ms run, which they didn't have before. That should only make results settle earlier, but it is the one behavioural change I should watch. In PartnersTest the argument order flips from (list, req, add) to (add, list), so each call must be rewritten carefully, not just renamed. While I'm in the shared driver, openMenu from GoodsTest and PartnersTest, a type helper and a confirm for the app's dialog move there too. GoodsTest's private openMenu and back can then be deleted, and the now-unused imports in the test classes need a look.

For edge cases, a screen whose save fails and stays open must still make the test fail at the return step, not silently deliver a stale result. The new thrown error keeps that. A screen that finishes without calling setResult hands back the shadow's default result code and a null intent, same as before. The caller's handler has to cope with that just as it did.

The test that matters is the existing suite. Every ContactsTest flow still ends with the same assertions: staff answers, department and role text, backend store contents, list contents after add and delete. The Goods and Partners flows that return from pickers and add screens still show the filtered rows and the new account. If a migrated call site has the wrong activity or order, the finishing check should catch it at once.